Java callers of PrenatalClassViewModel, such as fragments, data binding or tests, reach several public state flows only through generated getters like getFilterVisibleState(). These flows are filterVisibleState, virtualAvailableState, locationsState, groupedClassesState and categoryState. Java code should be able to read them as plain fields, the way Kotlin sees them, with no change in behaviour or values.

Right now filterVisibleState, virtualAvailableState, locationsState, groupedClassesState and categoryState are public vals that each hold a MutableStateFlow. Kotlin compiles each one to a private backing field plus a getter, so Java sees only getXxx() methods and no field. The flows are final references that never get reassigned, so a getter adds nothing. Annotating each with @JvmField exposes the backing field directly and leaves Kotlin call sites as they are. I'm not switching to const or changing visibility. @JvmField fits because these are plain non-private, non-open vals with no custom getter, and the change is annotation-only. classesByLocationState keeps its getter for now, and so does the derived flow built with stateInScopeOrDefault.

The main cost is binary compatibility. Any Java or data-binding code that calls getFilterVisibleState() or the other getters stops compiling once the getter is gone. Before annotating, I still need to search the project for those getter calls and switch them to field access, including binding expressions, which may resolve either way. A test should read each annotated flow as a field from Java and check that its initial value is still false, false, an empty list, an empty map and null respectively.